After a configuration change such as a screen rotation, fragments hosted by BaseActivity can crash or misbehave. The system restores them before the activity's helpers (exception handler, preferences, progress manager, permissions manager and so on) exist. Restored fragments should find those helpers ready. Separately, the More screen's storage copy should not carry on when a permission is denied.

Right now BaseActivity.onCreate calls super.onCreate(savedInstanceState) first, and only afterwards builds exceptionHandler, preferencesHelper, the analytics tracker, progressManager, activityHelper and permissionsManager. When there is saved state, AppCompatActivity's onCreate restores the fragments, and those restored fragments probably reach into these fields while they are still null. I'll move the super call to after the fields are set up but still before setContentView, with a comment saying why. The alternative, making each fragment tolerate null helpers or wait for them, would spread the fix everywhere. Before committing to this I still need to check that nothing in the field setup (getResources, the dialog, the permissions manager) needs super.onCreate to have run.

The test host has to change too. It should only add MoreFragment when savedInstanceState is null, so it doesn't stack a second fragment on top of the restored one. The logout test should go through recreate() and then assert that exactly one MoreFragment remains. In MoreFragment, onRequestPermissionsResult should call copy() only when the first result is PERMISSION_GRANTED. Because copy() re-checks permissions, a denial would otherwise trigger the same request again. The test should pin this down: after a denial, the last requested permission is still the earlier request.